The startup tests leak state from one test to the next. The library's FileProvider caches the file roots it resolves, such as the current test's cache directory, in a static map. Later tests then hit stale paths. Every test should begin with a clean FileProvider cache so the tests stay independent.

The stop teardown in MainStartupTest destroys every activity that is still alive. It clears RoomHelper.liveRoomAllInfo, wipes user info and location settings through SpUtils, and cancels WebSocketManagement. It does nothing about androidx FileProvider. FileProvider keeps the path strategy it builds for each authority in a private static field, sCache. That strategy holds the roots it read, including the cache directory of whichever test touched it first. The map outlives the test, and each test probably gets a fresh cache directory. So a later test can resolve URIs against a directory that no longer exists.

FileProvider has no public reset API. I'll get the declared sCache field by reflection, make it accessible, cast it to HashMap and clear it in stop, next to the other static resets. A comment will say why. The cast depends on the library version keeping that field name and type, so an upgrade could break this. A test that exercises FileProvider in two sequential tests would pin down the fix.